The check-in success dialog exposes a one-line method named B() that only wraps dismiss(). The name is opaque, and the click listener calls it for the no-ad-reward OK path. Remove that unclear wrapper so callers close the dialog by plainly dismissing it.

CheckInSuccessDialog has a method B() whose body is simply dismiss(), with a doc comment saying it closes the dialog when no ad reward is offered. ItemClickListener's OK branch calls checkInSuccessDialog.B() only when getAdRewardCount() equals exactly 0. Any other count, negative included, goes to the getOnDismiss() callback instead. Because B() adds nothing, I can delete it and call the inherited DialogFragment.dismiss() directly. I'll also update the branch comment so it names dismiss() rather than B(). I won't rename B() to something clearer, since a public alias for dismiss() has no purpose. The dialog's onDismiss override should then run as it does now, so the page that showed the dialog still reloads.

I leave the == 0 condition and the else path alone. Other call sites of B() probably exist elsewhere in the project, and I still need to search for them because removing the method breaks them. A test should pin down that a zero count dismisses the dialog, and that a nonzero count, including a negative one, invokes onDismiss and does not dismiss from this branch.